On a phone-sized screen, the scores screen for a new learning record in the lesson-management feature is not properly covered by tests. Issue 35 reports that the student list there may get no usable height, so a tap on a student's score field fails to focus it. Issue 34 reports that tapping digits on the on-screen score keypad should enter the score (for example 8 then 7 giving 87) into the chosen student's field. Both behaviours need regression tests that run at a phone's window size and use real touches, so these bugs cannot come back unnoticed.

The existing tests in LsnmgtDetailActivityTest already drive the learning-record flow end to end. They open the hub for 王大明's 國語 lesson, go to the 學習歷程紀錄 tool, create a new record with a library choice and a name, and check what gets saved. What they do not check is how the scores screen, LsnmgtLearnRecordNewDataActivity, behaves on a phone. The two reported problems, the list with no height (issue 35) and the keypad not filling the score (issue 34), only show at a real layout size and with touches delivered at screen coordinates. A performClick would skip hit-testing completely and would miss both.

So I want a shared helper that gets as far as the scores screen and stops there. It reuses hub(false), opens the record list, waits for its one existing record, taps newBtn, picks the first library item from the alert dialog, names the record 第二課小考, saves, and waits for the data activity to start. Then it waits until the adapter shows both students and idles the main looper so layout has run. I also make it assert that the decor view measures 720x1280. That is what w360dp-h640dp-xhdpi works out to. Without this check, a test that forgot the @Config qualifier would silently run at Robolectric's default size and prove nothing about phones.

The score field needs care. The RecyclerView may not have laid out every row, so the helper first asserts the list's height is above zero. That assertion is itself the heart of issue 35: a zero-height list is the bug. The helper then scrolls to the wanted position, idles, and takes the R.id.score view from findViewHolderForAdapterPosition. I use position 1, the second student, on purpose. That avoids any default focus on the first row making the test pass by accident. It also means the row had to actually be laid out and reachable.

For input, I rely on ScreenViews.touchAt, which I expect dispatches down and up events at the view's on-screen centre through the activity. That is the difference from performClick, because any overlapping view or zero-size parent would swallow the touch. I should confirm touchAt computes window coordinates correctly when the field sits inside a scrolled RecyclerView. The first test asserts the score field is not focused before the touch and is focused after it. assertFalse needs a new import, and so does Config for the qualifiers annotation.

The second test touches the same field to make it the chosen one. It then finds R.id.keyboardLayout and touches num8 and then num7, and expects the field's text to be exactly "87". This checks the digit order as well as that a touch on a key reaches the keypad handler. It also checks that the handler writes to the focused row's field and not to some other one. If the keypad were pushed off-screen by the list taking all the height, the touch would miss, so this test also guards layout space shared between list and keypad.

No production code changes here; these are tests. If either fails, the fix probably belongs in the data activity's layout or keypad wiring, and that still needs a look.